The debug menu's grouped action holder cannot be used where it is needed: it is internal, so code outside its module cannot construct it or read its callbacks. Its callback properties also all carry an "on" prefix, which does not match the naming the callers now expect for these groups. I want the holder and its nested groups reachable from outside the module, with every callback named without the prefix and meaning exactly what it means today. The debug screens should keep working, with each duplicated callback still wired separately.

Today DebugMenuActions is an internal data class that groups the debug menu's callbacks into nested data classes: RootActions, FeatureEnablerActions, SubscriptionsActions, PremiumOverrideActions, AdsActions, AdTriggersActions, ToolsActions, FiCollarActions, BarkibuActions and TempScreenActions. It also holds a few top-level callbacks such as onImageQualitySave. Every property inside the nested groups is a lambda named onSomething. The nested classes have no modifier of their own, but they are only reachable through the internal outer class, so nothing outside the module can use any of them.

What I need is for the holder to be usable from outside its module, with the nested callbacks named without the "on" prefix. The simplest fix for visibility is to drop the internal modifier on the outer class. The nested classes then become public along with it. I could add a separate public facade and keep this class internal, but that would mean a second type that has to mirror every group, and the class doc already points out that these holders compare lambdas by reference. A second layer of freshly built lambdas would only make unequal instances more likely. Exposing the existing type keeps one source of truth.

For the renames I am going through every nested group: onTestAdUnitToggle becomes testAdUnitToggle, onBooleanUpdate becomes booleanUpdate, onCapSave becomes capSave, onOpenOffer becomes openOffer, and so on, while the lambda types stay exactly as they are. The KDoc on RootActions, FeatureEnablerActions, SubscriptionsActions and AdTriggersActions names these properties, so those comments have to use the new names too. Otherwise the docs point at properties that no longer exist. The meanings the docs describe do not change. longUpdate and doubleUpdate still get raw text, with the flag key as the first String. tierOfferingsSave still gets the whole map in one batch. capSave and completionsBeforeFirstSave still pass unparsed text. In this pass I am only touching the nested groups. The top-level properties of the outer class, including onImageQualitySave, stay as they are.

One edge case to keep straight is the duplication. testAdUnitToggle, resetUsedCouponsClick and resetStreakCacheClick still appear both in RootActions and in AdsActions, SubscriptionsActions or ToolsActions, as the comment says. After renaming they share names across groups, just as they did before. Each copy is still its own property and still has to be wired on its own, so I must not collapse them or assume one covers the other. Property order inside each class stays the same, so positional construction and componentN destructuring behave as before.

Everything that builds or reads these groups has to follow the rename. That covers any constructor call that uses named arguments, such as onSearchChange = ..., and any composable or screen that calls actions.onSomething(...). I still need to search the project for each old name and fix every use, including previews and test fixtures. Widening visibility may also raise warnings where a module enforces an explicit API mode. That needs a look when I build.

A test should build each group with named arguments under the new names and check that invoking each property calls the lambda passed in. That matters most for the duplicated callbacks, where wiring the wrong lambda to the wrong group would go unnoticed. A compile check from a consumer outside the module would show that the holder is now reachable. An equality check would confirm that two instances sharing the same lambda references are equal.